The UI test helpers that click a text or view wait a fixed 600 ms after every click, even though the throttle is already reset before the click. Across many clicks this makes the test suite slow. Clicks should settle with only the normal idle wait.

clickIn, clickText and tap all end with idle(600) after performClick or performLongClick. For clickText and tap, the throttle that allows one click per 500 ms of wall time is already handled before the click: they call idle(600) and then set lastMillis to 0. The wait that follows the click therefore adds nothing for the throttle. Its only job is to let the looper run whatever the click posted, so I plan to switch these trailing calls to plain idle() and keep each leading idle(600) as it is. I still need to check what idle() does with no argument. It has to drain posted work such as dialogs and toasts, or clicks that open something will break the next lookup.

clickIn has no leading wait or lastMillis reset, and I am not adding one. The other callers of idle and any code that relies on the longer settle probably need a look as well. A test should check that a click which opens a dialog or posts a toast can still see the result right after the helper returns, and that two helper clicks in a row both register.